The TTS wrapper code has misleading names. In TtsManager.speak and TtsEngine.speak the parameter called resId really selects symbol reading, and streamType is really the queue mode. There is also an "isUser…" typo and some hardcoded magic numbers. This cleanup should make the code readable without changing any behaviour.

Right now TtsManager.speak takes an int called resId and passes it on to TtsEngine.speak along with a literal 2. Inside the engine, resId == 1 turns on reading of symbols and character pairs. The third argument is stored in a field called streamType, which is then handed to tts.speak as the queue mode. So neither name matches what the value does, and a reader could easily mistake it for a resource id or an audio stream. I'm renaming them to symbolMode and queueMode, fixing isUserAccessibilityStream to isUseAccessibilityStream, and renaming ansicode to byteCount.

In the engine I'm also swapping the raw usage values 0 and 11 and the intent action string for AudioAttributes.USAGE_UNKNOWN, USAGE_ASSISTANCE_ACCESSIBILITY and TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE. These are plain renames and constant substitutions, so nothing should change at runtime. Any other callers of TtsManager.speak still need a look. A test should check that symbolMode 1 still resolves a single multi-byte character, and that the queue mode reaches tts.speak unchanged.